The network callbacks across the app extend several differently named base classes from the common okhttp package: BeanCallback, OkHttpCallback, OkHttpCallBack and HttpCallback. They should all use the single typed-result callback base the common library provides, so the app is consistent and builds against that library.

FoodCheckRecommendCallback currently extends BeanCallback<FoodCheckRecommendBean> and imports it from com.norvania.commonlib.net.okhttp. Its sibling callbacks in the foodsafety and periphery packages have the same problem with BeanCallback, OkHttpCallback, the differently cased OkHttpCallBack, or HttpCallback. I want every one of them to extend ResultCallback with the same type parameter. Then the onSuccess(Call, Response, T) signature the overrides use is defined in one place. In this class the fix is just the import and the extends clause. The holder field and the constructor stay unchanged. Whether the body's other overrides still match ResultCallback's methods needs a check when compiling.

Elsewhere in the sweep, some adapter and view calls move to setNewData, addData and scrollToPosition. CipherUtils is replaced by app.util.CipherUtil. This file only needs the base-class swap. A build of the module is the real check here, because any callback left on an old base class, or any override whose signature no longer matches, should fail to compile. A quick run should also confirm that the recommend list still fills from the location listener's activity.